The login coroutine code is hard to read and does not match the project's formatting. One import line crams three imports together with semicolons, and the four places that publish the login outcome (`state.value = (success)` and three `state.value = (failure)`) wrap the value in parentheses that do nothing. I want the imports as one per line, in the same order as the rest of the block, and the assignments written plainly. Nothing about login results, error messages or which `LoginSuccess`/`LoginError` gets published should change.

Right now the import block for `MultiStateCoroutine` has one line that brings in `toUserData`, `startCoroutineUninterceptedOrReturn` and `resume` with semicolons between them. It compiles, but it hides two of those imports from anyone scanning the block. It also breaks the ordering the other imports follow. Inside the login flow, every branch ends by writing to `state.value`: the `LoginSuccess` built from the response data, the `LoginError` chosen from the response error, the one from an `HttpException`, and the one from a general exception with its network-error text. Each of those writes puts the value in redundant parentheses.

I'll split the crowded line into three separate imports. `toUserData` goes next to the other `ui.models` imports. The two `kotlin.coroutines` imports go after the `java.util` ones and before `retrofit2`, matching how the block is already grouped. I'll also drop the parentheses from the four assignments. I'm not reorganising the branches or changing the error strings, because that would turn a tidy-up into a behaviour change and need its own review. Import order has no effect on how names resolve here, and the parentheses wrap a single value, so the compiled result should be the same.

The only risk is a typo that drops one of the three imports, so I'll check all three are still present afterwards. No new test is needed. The existing login tests, if any cover these success and error branches, should still pass unchanged. The lint or format check should stop flagging this file, and a normal build confirms nothing went missing.